The music player screen sets the tab strip's custom font through a local variable named only `tf`. The name says nothing about what it holds. It should be renamed to something descriptive so the setup code is easier to read. Nothing on screen should change.

In `MusicPlayerActvity`, the setup code loads the Helvetica Neue condensed font from assets into a `Typeface` local called `tf`. It then walks the children of the `PagerTabStrip` and applies that font to every child that is a `TextView`. The behaviour is fine. The terse two-letter name is the only thing I want to fix, since it makes the loop harder to scan. I'm renaming it to `typeface` rather than something longer like `tabTypeface`, because it is used only inside this short block and the type already explains its role.

The variable is local, so both references sit in this method and nothing outside depends on the name. The asset path, the `instanceof TextView` check and the adapter setup stay the same. Any other renames in the project still need their own look. A test doesn't need new assertions. Building and checking that the tabs still render in the custom font is enough.